The registration-renewal test sets the app up by hand. It opens the setup screen directly, builds its own AppHost separately from the show run, and rewrites status.json with raw file I/O against a hard-coded path. Other tests drive the same flow differently, which is brittle and hard to read. The test should go through the shared show harness: start the app the way a user does, then edit show data through one helper.

Right now RegistrationRenewalTest calls show.setup(false), which builds a SetupActivity with Robolectric directly and skips InitialActivity and the setup link. It then makes a separate AppHost and passes it into show.register. To bump the secret key it resolves showData/42/status.json under show.folder and does a read/replace/write with java.nio. Every test that renews or edits status repeats this plumbing. A test can also end up with a host that doesn't match the one the show run drove.

ShowRun is gaining a host field, a start() that launches InitialActivity with the telsatia://start link and then fills in the setup screen, and edit(name, text, by) for showData/42 files. So I'll take host from show.host and call show.start(). I'll register through the host-less register(true), which probably needs a look in ShowRun to confirm the new signature. The key bump becomes show.edit("status.json", "1700000000", "1800000000"), and the java.io/nio imports go away. The waits and assertions stay as they are. The test should still pin down that no user exists before registration and that the registration time is 1700000000L. It should also check that a newer key replaces the auth token within the existing wait.